The grid history result handler is out of step with the rest of the grid and trade code. It still writes the binder's symbol and profit fields directly and starts the kind-17 request through the older launch path. It should follow the same binder and view-model conventions as the grid share click listener, so that both grid entry points update the same state and start the same request.

Today the handler reads the detail, assigns binder.symbol, amount, totalProfit and pendingValue as plain fields, and then calls viewModel.launch with a CaseDispatchFunction built from 17, the symbol and the view model. The share click listener does the same job, and it now records the symbol through setSelectedSymbol and the profit-like value through setLastValue. It starts the work with launchRequest and a d_2(17, symbol, viewModel). The other callers of the view model are moving to launchRequest as well. I want this handler to match them rather than keep its own path. A handler that bypasses the setters probably skips whatever they do, so the binder's state could drift between the two entry points.

I keep amount and pendingValue as direct assignments, as the share listener does. I also keep the order: all four values are stored before the launch, so the launched work sees them, and they are still stored when viewModel is null. Besides moving symbol and totalProfit onto the setters, I swap the dispatch class and the launch call, keeping kind 17 and the same arguments. A test should check that after the handler runs, the binder reports the detail's symbol and total profit. It should check that exactly one kind-17 request is launched with that symbol when a view model exists, and that nothing fails and the fields are still set when it does not.